When the DRM token request fails, for example because the access token has expired and refreshing it fails too, the player silently never starts. Users see nothing and cannot tell what went wrong. The player should show a clear message that the DRM token could not be loaded.

In PlayerControls, two paths fetch the DRM token. When the response is usable, each sets DRM_WIDEVINE_SERVER_URL and DRM_WIDEVINE_CUSTOMDATA from playAsset.singleToken and calls player.prepareAsync. When it is not usable, neither path has an else branch: the response is closed and nothing else happens, so the user is left with a player that never loads. I want an else branch in both places that shows a long Toast reading "Failed to load DRM token". These callbacks probably run off the main thread, so the Toast has to be posted through context.runOnUiThread. Both branches need the same handling, or one of the two paths stays silent.

The test should cover the realistic failure. The player opens with an expired access token and a refresh token that setUp has already used, so the refresh after the token server's 401 fails as well. The test confirms the data alert, then waits for ShadowToast to show that exact text. To do this, the open helper needs a refreshToken parameter.